On the detail screen, tapping the storage-location field does nothing, so users have no way to pick a place from the storage-location popup that the screen already sets up. Tapping that field should open the popup in the middle of the screen, so a location can be chosen.

The activity already builds a popup, myCunfdd, and gives it an onDismiss listener that calls backgroundAlpha(1f) to put the window opacity back when it closes. Nothing in the part I'm working in ever shows it, though. The etPlace field has no click listener, so the popup can't be reached from the field it belongs to. I'll set an OnClickListener on etPlace that calls myCunfdd.showAtLocation(etPlace, Gravity.CENTER, 0, 0). That centers the popup in the window and doesn't anchor it under the field the way showAsDropDown would, which suits a list that may be taller than the space below the field. This needs the Gravity import.

A few things still need a look. Since onDismiss restores alpha to 1, the opening path should probably dim the background with backgroundAlpha at some lower value. I need to check whether that happens elsewhere. If etPlace is still focusable, the first tap may only focus it and bring up the keyboard, not fire the click. That is worth checking. A test should confirm that one tap on etPlace shows the popup centered, and that dismissing it brings back full opacity.